In user search, a list that shows a full page and already sits at its bottom does not load the next page when the user drags it. This happens when the next page replaces the previous one while the list stays scrolled to the bottom: a further upward swipe cannot move it, so nothing more is asked for and the remaining results can never be reached. A drag or scroll that ends at the bottom of a list that can scroll should load the next page. A list that fits entirely on screen should still never ask for more.

OnRecyclerViewScrollListener sets a scrolledDown flag in onScrolled whenever dy is positive. On SCROLL_STATE_IDLE it calls onBottom only if that flag is set and canScrollVertically(1) is false, then clears the flag. The flag exists so that a list too short to scroll does not keep asking for more. Its weakness is that it needs real downward movement. When page 2 replaces page 1 and the list stays pinned at the bottom, a drag towards the end moves nothing. No positive dy arrives, the flag stays false, and onBottom never fires, so the user is stuck on that page.

I want to drop the movement flag and decide only from the list's state when it comes to rest: idle, unable to scroll further down, and able to scroll up. The third condition does the flag's old job. A list whose content fits in its view cannot scroll up, so it never calls onBottom. A list that is at its bottom and scrollable does call it, whether or not the last gesture moved it. I prefer this to setting the flag on drag start or resetting the scroll position whenever a page loads. Those options tie the listener to how each screen swaps its data. The state check works with any layout manager and keeps no memory between gestures. An idle event at the bottom can now fire onBottom more than once. Whether callers already ignore requests while a page is loading, or after the last page, still needs a look.

For the test, I'll move the register, search and scroll-to-end setup into a helper that takes a mobile prefix and a count, and reuse it in the existing scrolling test. The new test registers 25 users with the 0898 prefix and waits until page 2 sits at the bottom with "089800000023" as the last visible row. It then drags, and asserts that a single row "089800000024" appears.